The Ridge widget's result screen relies on an older shape of the minutiae suggestion: it reads a generic title, a subtitle, and an object node carrying an id, type name and image. The suggestion model the widget now receives exposes a display name, subtext, and a taggable object with its own fields and profile picture. The widget should read the recognised item's name, subtitle, id, type and picture from that model, so that it keeps showing the right result and building the right page link.

Right now RidgeWidgetService gets the place id and raw type name from suggestion.getObject().getNode(). It parses the picture URI from that node's getImage(), and it fills the result view's title and subtitle from getTitle() and getSubtitle().getText(). The suggestion type has moved on. What used to sit in the object node now lives under getNode().getTaggableObjectFields(), where the type name sits one level further down, in getGraphqlObjectType().getTypeName(), and the picture comes from getProfilePicture(). The title is now getDisplayName() and the subtitle is getSubtext().getText().

I only change the accessors. The rest of the flow stays as it is: building the composer intent, passing the raw type into linkExtractor through a new GraphQLObjectType, showing the photo_downloading placeholder, and fetching the profile picture with RidgeWidgetService$2. I could guard each step of the longer chain against null, but the old code didn't guard its chain either. So I keep the same assumption that a recognised suggestion always has these fields. It is still worth checking whether getTaggableObjectFields(), getGraphqlObjectType() or getProfilePicture() can come back null for some place types, because any of them would crash the service.

RidgeWidgetService$2 receives the suggestion too, so it probably reads the same fields and needs the same update. A test should feed in a suggestion with a known display name, subtext, id, type and picture URI, then check that the result view gets that title and subtitle, that the open-graph link is built from that id and type, and that the picture fetch uses that URI.